Several test classes each build their own throwaway loopback HTTP server, with the same setup copied over and over, to fake an upstream that returns a fixed status and body: a 502 gateway page, a bare 500, an HTML "thank you" page, an empty 200. The copies make the tests noisy and easy to get subtly wrong. I want one shared, readable way to stand up such a server, so each test only states the status and body it needs.

Today each of these tests calls HttpServer.create on 127.0.0.1 with port 0, adds a "/" context whose handler sends a status, maybe writes a body and closes the exchange, then starts the server. This happens twice in CartJobsTest and once each in CheckoutOrderJobsTest and OutletMenuJobsTest. The copies differ only in status and body. When there is a body they pass length 0, so the reply streams with no fixed length. When there is none they pass -1, meaning no body at all. I'll move this into the common AppTestSupport base as a static method that takes a status and a body string and returns the started server. Callers still read the port from getAddress() and point WLM_Credentials at it, so their flow stays the same.

The one subtle point is the empty case. To keep the 500 and empty-200 tests sending a bodiless reply, the helper has to choose -1 when the body is empty and 0 otherwise, not always 0. I'll still write the empty bytes and close. Each test keeps its own try/finally around the server, which probably stops it, and that should get a quick check. After this the test files no longer need the InetSocketAddress import, and the base class needs that import plus HttpServer. No new test is needed. The existing ones should pass unchanged, which shows the helper behaves the same as the copies it replaces.